The message center's notification list no longer builds after the shared list base fragment and the analytics tracking helper changed their APIs. The adapter is now a property rather than a getter method, the view binding is now a property rather than a getter method, and the notification tracking call now expects non-null message and task IDs. The screen needs to compile against these APIs and behave as before. That means loading, refresh colours, item decoration, and reporting the visible rows after a load or when scrolling stops. Exposure events should still be sent when an ID is missing.

Right now the fragment overrides getAdapter() to return the lateinit mAdapter. It reaches the layout through getMBinding() in reportVisibleItems, loadDataSuccess and onViewCreated. trackExposure passes the nullable msgID and taskID straight into SAHelper's trackNotification. The base list fragment now probably declares the adapter as an abstract val and exposes mBinding as a property, so the override has to become an adapter property whose getter returns mAdapter. Every getMBinding() call becomes a plain mBinding access. The tracking helper now seems to take non-null strings, so the nullable arguments no longer fit.

For the null IDs I am substituting an empty string rather than using !! or skipping the call when an ID is null. A missing ID should not crash the screen or silently drop the exposure event, and empty strings keep the event flowing. The discover and AI fragments take the same approach, so the message center stays consistent with them. The getter stays a thin pass-through to mAdapter, so the timing is unchanged. Reading it before onViewCreated assigns mAdapter would throw, exactly as the old method would have. The empty-visible-range case in reportVisibleItems, where positions are -1, still depends on the existing catch.

The sibling fragments need the same treatment. The discover fragment has a private field called adapter that would collide with the inherited property, so it has to be renamed. Its generic bound also loses the out projection, so it matches the property's type. A test should check that exposure tracking with null IDs still fires with empty strings. It should also check that the delayed visible-row report still runs after loadDataSuccess, and that scroll-idle reporting still triggers.